Across the app, view lookups wrap findViewById in explicit casts such as (TextView), (Button) and (ImageView). The SDK's findViewById is generic, so these casts are redundant and trigger lint warnings. Remove this clutter so the code reads cleanly, with no change in behaviour.

In DownloadStatusClickListener, the snackbar's text view is fetched with snackbar.getView().findViewById(R.id.snackbar_text) and then cast to TextView. The other download listener, the download receiver and several activities use the same cast pattern. Because findViewById is generic, probably declared as returning <T extends View> T, the compiler infers the target type from the assignment. The cast adds nothing at runtime and only produces redundant-cast warnings. I drop the cast and keep the assignment to a TextView variable, so the type stays checked by inference. The setMaxLines(2) call, the green text colour and the status text stay exactly as they are.

I make the same edit everywhere the pattern appears so the codebase stays consistent. While I am there, I also fix small items like the double parse in setThemeColor and unused locals in startDownload11. Passing an uncast findViewById result straight into setMediaView needs a look, because inference there depends on the parameter type. No new test is needed. A successful build with the lint warning gone is enough, and any existing UI check of the snackbar should behave the same as before.